The updater's server check, and similar update steps, pass every literal (log messages, the check URL template, the "UTF-8" charset name, exception text) through a helper call, p$k.V or r$l.d. This makes the code hard to read and grep, and ties it to those helpers for no clear reason. The wanted outcome is plain string literals everywhere with unchanged behaviour: same messages, same URLs, same charset.

In the method that asks the server whether to update now, each string goes through p$k.V before use. That covers the debug messages, the "/check?version=%s&installed=%s&name=%s" template passed to util.e.a, the "UTF-8" given to IOUtils.toString, and the IOException message. What p$k.V does is unclear from here. I'm assuming it returns the text it is given, because the same pattern appears with r$l.d in Md5Checker and Installer, and the literals read as finished English. Inlining the literals makes the code readable, and log lines and URLs become searchable. I'll do the same across the other updater steps: UrlChecker, Updater, Md5Checker, UpdateFinisher and Installer, including Installer's keys array. Doing it everywhere at once avoids a mix of styles.

The control flow stays exactly as it is. The network check through es.zensavia.transport.a.b.a().c(), the IOException when it fails, and the wrapping of IOException, SAXException and ParserConfigurationException into updater.i are untouched. The only risk is if p$k.V or r$l.d ever changed its input. That still needs a look before I trust the swap, and if the helpers end up unused I can remove them afterwards. A test should pin down that the built check URL still carries the version, installed and name values in the same order. It should also check that a disabled network still raises the IOException with the text "The network cannot be used", wrapped in updater.i.